Navigation in the lending KYC OTP success step goes through an unreadable helper from an unrelated system-UI package, taking a duplicated fragment argument and a bare trailing number. It should use the KYC screens' own navigation call. The pop-to-OTP behaviour must stay the same, so back from success skips the OTP screen.

Today OtpSuccessStepLambda calls c.T from com.google.accompanist.systemuicontroller. It passes the fragment twice, then the success-step directions, a true flag, LendingKycIds.otpVerificationFragment, another true, and a trailing 112. The name tells a reader nothing. The 112 looks like a bitmask of which parameters were left at their defaults, and that is unclear and fragile. The same helper shows up across the KYC handlers: the OTP status handler, the Aadhaar OTP click handler, the PAN error screens, the edit-detail screen and the steps screen. So I want one readable call everywhere.

The fragment-level navigateWithOptions is the one the other handlers are moving to. I call it with the fragment as the nav source, the directions, and the same flags and pop target, and I drop the mask and the import. I keep the arguments in the same order so the back-stack pop to the OTP screen stays inclusive. A test should check that after the success dialog opens, going back does not land on the OTP verification screen.